On the hot-movies tab, two things go wrong when loading the "now playing" or "upcoming" lists. If there is no network during a pull-to-refresh, the refresh header keeps spinning and only a toast appears. Loading again while a loading dialog is already up leaves the old dialog on screen with nothing to close it. Both cases should end cleanly: the refresh stops and no dialog is left behind.

When the network is available, both loading paths (the one that calls getHotFilmByPage for PLAYING_MOVIES and the one that calls getFutureByPage for UPCOMING_MOVIES) either clear the isFromOnRefreshHot or isFromOnRefreshUpcoming flag or create a fresh LoadingDialog. That new dialog overwrites the loadingDialog field. If an earlier dialog is still showing, it is lost: the handler's later dismiss only reaches the newest one, so the old dialog stays stuck. I will dismiss the existing loadingDialog before replacing it. I prefer that to skipping the new dialog, because it keeps the "one dialog per request" behaviour simple.

In the no-network branch, the code only shows the msg_no_network toast. If the call came from a pull-to-refresh, the refresh flag stays set and the XListView header never resets. That header reset probably happens in the handler's success or failure path, which is never reached here. So in that branch I will clear the matching flag and call onLoad() for the hot list and onLoad2() for the upcoming list, which should stop the refresh header. I'll check that those two methods only stop refresh and loading and have no other side effects. To test: pull to refresh offline on each tab and confirm the header stops and the next pull works. Then trigger a second load while the dialog is visible and confirm no dialog is left once the response arrives.